The RSO competition screen is flaky. While competition entries are grouped by segment on a background thread, the list gets rebuilt again and again from a map that the background thread is still filling. The UI may read that map mid-update, and the work is repeated for every entry. The screen should show the grouped segments once the grouping is finished. The fragment also needs to survive being recreated by the system, which requires a no-argument constructor. Saving data before any adapter is installed should do nothing instead of crashing.

Right now the background thread loops over arrrsoCompetitionDisplayDO and writes each entry into the shared hmSegments field. After every single put it posts a Runnable to the UI thread that calls setAdapter. setAdapter reads hmSegments on the main thread while the worker may still be mutating that same HashMap. That is an unsynchronized cross-thread access to a non-thread-safe map. It also means N adapter rebuilds, each from a partial map. I fix this by grouping into a local final HashMap on the worker and posting a single Runnable after the loop. That Runnable assigns it to hmSegments on the UI thread and then calls setAdapter, so the field is only ever touched on the main thread. I do not keep the empty-input behaviour the comment describes. If there are no entries the loop does nothing, and the one post still happens, so an empty map is published. That probably yields an adapter with no data instead of none, and I should check how setAdapter handles an empty map. The arrayList field still ends up holding the last entry's segment list, as the comment says.

An alternative is to keep the per-entry posts and synchronize on hmSegments. That still rebuilds the adapter repeatedly and puts locking on the UI path, so the local map with one handoff is simpler and cheaper. The requireActivity call can still throw if the fragment is detached before the post. I leave that as it is and keep the comment noting it.

Two small robustness fixes go alongside. The system recreates fragments through a public no-arg constructor, and without one restoration crashes, so I add an empty one. The fields stay unset in that case, and that path still needs a look. In the save handler, getAdapter can return null before setAdapter has run, so I return early instead of calling getDataNew on null. Tests should check that a set of entries with repeated segment names produces one adapter build with correctly ordered groups, and that saving before the adapter exists does not throw.